The Compose button that opens support and configuration screens, and several other screens, call shared helpers through names like `uz0.x`, `uz0.A`, `rb.q`, `rb.u`, `rb.i` and `rb.d`. These names say nothing about what the helpers do. A reader cannot tell a string-resource lookup from a layout materializer, or follow how nodes are built, without opening each helper. I want these helpers to have descriptive names in every place that calls them, and in comments that refer to them. Behaviour, layout and string lookups must stay exactly the same. This is a readability change only.

Right now the content lambda for the support/configs button builds a Row with a Box inside it by hand. It gets the composite key hash and the composition local map, and it builds a materializer with `uz0.x(rowModifier)`. It checks for an applier, creates or reuses the node, and writes the key hash through `rb.q` only when inserting or when the remembered value differs. Then `rb.u` invokes the materializer and opens the 2058660585 group. The inner Box repeats this, using `rb.i` to set the measure policy and the local map. Strings come from `uz0.A(resId, 0, composer)`, and in the focused-or-not branch the tint comes from `rb.d(composer, -162674412, composer)`.

None of this is wrong. The problem is that the names are opaque. `uz0` mixes two unrelated jobs, making a materializer from a modifier and resolving a string resource. `rb` holds the node-setup plumbing. Anyone reading this file, `DeviceCodeCardContent`, the channel row composable or the player lambdas has to jump to the helper to learn what a call means. A comment in the channel composable even refers to "rb.u" by name to explain the zero changed flag.

I'll give the helpers names that describe them and leave their signatures alone. The `uz0` helpers become `StringResources.materializerOf` and `StringResources.stringResource`. The `rb` helpers become `ComposeHelpers.rememberAndApply`, `invokeWithUpdater`, `createUpdater` and `readLongInGroup`, plus `rememberNewInteraction` and `nextRememberedValue` in the channel composable. I could instead inline the helper bodies at each call site, which would make the code self-describing without any helper. But it would blow up every layout block and repeat the same updater sequence many times. Renaming keeps the call sites short and makes them readable. Putting `materializerOf` under `StringResources` is a slightly odd fit, but it keeps the existing grouping. I'll accept that for now rather than split the class in the same pass.

Every call has to keep the same argument order and values. The exact key constants matter: -162674412 for the tint read, 2058660585 for the group that `invokeWithUpdater` opens after running the materializer, and -162677934 and 1406108122 around the string lookups. In `DeviceCodeCardContent` the outer row calls `materializerOf.invoke(...)` directly and then `startReplaceableGroup(2058660585)`. So `invokeWithUpdater` probably bundles exactly those two steps, and I should confirm that before relying on the name. The conditional key-hash write must stay guarded by the same `getInserting() || !areEqual(...)` check.

The rename reaches beyond this file. It touches `DeviceCodeCardContent`, the channel row in `ChannelComposables` (including the comment that names the helper), `ComposableLambdaSwitch` for the fullscreen label and QR close icon, and probably other screens that call the old names. I need a project-wide search for every remaining `uz0.` and `rb.` reference so no caller is left pointing at a name that no longer exists. While I'm in the channel row, the nested `fc1.o(..., v62.b(8.0f))` wrapper reads more clearly as a `.clip(v62.b(8.0f))` chained on the padded modifier. That probably gives the same modifier order, but it needs a check.

Tests should pin down that nothing visible moves. In icon-only mode the button shows `dash_profile_cd` as the content description, and the icon size is `size * 0.65F`. The wide layout uses a fixed 22 and shows the `dash_action_support_and_configs` label at 13sp. That label's colour follows focus, `cq.h` when focused and `cq.i` otherwise. A screenshot or semantics test on these states, plus the device-code card showing `login_device_id`, would catch a swapped argument or a wrong helper mapping.